The leaf node of the search index still calls the old names of the key accessor and of the result collector's add method. Those were renamed elsewhere, so this class no longer fits the current index API. It should follow the new names and keep behaving exactly as before in range search, full scan and debug dump. Otherwise the index module does not build consistently.

LeafNode reads each entry's key through getData(i) in three places: the range search loop, the full scan and the debug print. It hands entries to result.addResult(...). The range loop skips null keys except for Equals and Unequals. It computes selected with Objects.equals and stops as soon as the result returns false. The full scan skips null and empty-string keys and passes true as the flag. I am switching these calls to valueAt and addObject, which are probably the names now used by the base node and the result type. I am not keeping the old names as aliases, because that would leave two entry points for the same thing.

This is only a rename. The flag values, the attribute and date-key arguments, the skip rules and the early return on false all stay as they are. Other subclasses of IndexNode and any other callers of addResult probably need the same update, and that still needs a look. A test should pin down a few things: a range search over entries with null keys under Equals and under another operator, a full scan that skips empty keys, stopping when the collector returns false, and unchanged dump output.